UserGroupsManager no longer builds. The group calls on the version 2 cloud client, and the one on the older client, now go by different names. ResultCallback also seems to offer more than one onResult shape, so passing a bare null as the data is ambiguous to the compiler.

The group features need to build and work as before: creating, listing, updating and deleting groups, plus managing their devices, members and permissions. The same server endpoints should be called with the same arguments, and callers should get the same codes and payloads. Nothing user-visible should change.

Today every public method in UserGroupsManager does the same thing. It takes the signed-in User from UserManager and builds a CloudApiClient2 from the user token and token secret. It forwards the account plus the method's own arguments to a group method on that client, such as createUserGroup, getUserGroups, deleteGroupDevice, updateGroupAuth or getGroupDevLive. getGroupCloudStateInfo is the exception: it goes through cloudApiClient instead.

In each call, the failure handler passes the HTTP status code and null to the ResultCallback. The JSON handler reads "code", defaulting to -1. When the code is 20000 it parses a gson response, passes a string (the state in addGroupDev), or passes null; otherwise it passes the code and null.

Two things break this. First, the client methods have been renamed, so fourteen call sites point at a method that no longer exists. The mapping is:
- createGroup, queryGroups, deleteGroup, queryGroup
- queryGroupDevices, queryGroupDevice, removeGroupDevice, updateGroupDeviceState, getGroupDeviceStats
- queryGroupMember, queryGroupMembers, removeGroupMember
- queryGroupAuth, submitGroupAuth

Second, ResultCallback.onResult probably now has an overload whose second parameter is a Bundle. A literal null then matches more than one overload and stops compiling. In another class, the same callback type is already called with a null cast to Bundle, so I follow that form. I add the android.os.Bundle import and cast every bare null to Bundle. Calls that pass a real object, like userGroupsResponse, memberInfo, or the state string in addGroupDev, keep resolving as they do now.

I am not adding wrapper methods with the old names on the client or making the manager generic over null. The old names are gone on purpose, and aliases would keep two vocabularies alive. A cast per call is local and obvious. I also leave the logic exactly as it is: the branches that pass null on both the 20000 and non-20000 paths, the statusCode-versus-business-code mixing, the log lines, and the public method names like deleteGroupDev and getGroupDevLiveInfo. The comment in updateGroupAuthInfo names the client method, so I update it to submitGroupAuth. The other comment still refers to getGroupCloudState on the server; that describes the endpoint, not the Java method, so it stays.

Some things need checking before I trust a pure rename. The new methods must hit the same endpoints with the same parameter order. This matters most for submitGroupAuth, whose string parameters (autoShareTime, cloudStroage, permitCall, status, remark) are easy to shuffle. removeGroupMember reads as singular, but it still receives the single userIds string that deleteGroupMembers took. queryGroup and queryGroupDevice replace getGroupSetting and getGroupDevLive, and their names no longer show what they return, so I want to confirm they return the same JSON shapes the gson parsing expects.

There is a subtler risk in callbacks that also receive a typed value. addGroupDev, for example, sends a String on success and null on failure, and its comment says a null string means the add failed. That null now goes through the Bundle overload. If an implementation only overrides the typed overload, it might not see the failure the same way, so the ResultCallback implementations passed in here still need a look.

Other callers of the renamed client methods elsewhere in the project also need updating; YiHttpClientApiImpl is already moving to checkBindKey and similar names. A test should mock the client and pin three things for each manager method: the matching client method is called with the account first and the remaining arguments in order; a failure reports the status code with null data; and code 20000 delivers the parsed object, while any other code delivers null through the Bundle overload.